An alert dialog made with text whose title is empty or missing crashes or shows the wrong content. It wrongly assumes it was given resource ids, but it should still show the message text. Text dialogs with no title should work, and dialogs made from resource ids should keep working.

Both `create` overloads store their values under the same keys, `TITLE_ARGS` and `MESSAGE_ARGS`. `onCreateDialog` reads the title with `getString` and uses `TextUtils.isEmpty(title)` to guess which overload built the dialog. An int stored under that key reads as null, so the guess works for the id overload. But the String overload given an empty or null title also looks "empty". The code then takes the id branch and calls `getInt` on a key that holds a String or null. That gives the default 0, and looking up that resource fails. So a text dialog with no title crashes instead of showing its message.

I'll branch on the stored value's actual type instead: treat the arguments as ids only when `arg.get(TITLE_ARGS)` is an `Integer`. A null or empty title string then stays on the text path, and the title is empty or null. I'll update the factory's doc comment to match. I'll also check whether `TextUtils` is still used in the file. A test should build the String overload with an empty title and with a null title and check that the message shows without crashing. It should also check that the int overload still resolves both resources.